The notifications sheet on the home carousel always says there is nothing new, even when the app has received and kept notifications such as "Grace followed you". Users should see the messages the app actually holds, newest first. The "nothing new" text should appear only when there are none. Without this, the sheet is useless as a history of recent activity.

Right now NotificationSubTabsFragment builds a vertical layout with a title and a single fixed notifications_none line. It adds the activity line only when EXTRA_SHOW_ACTIVITY_TAB is set. Nothing reads the messages the app keeps, even though NotificationIntentHelper already stores a list per notification type under a per-type key. I'll give the helper a read accessor, getReceivedNotifications(type), that returns that list oldest first, or an empty list when nothing is stored or the type was cleared. The fragment then pulls types 0, 1, 2 and 5 and merges them. The type set is my choice and I should still check it against how the helper numbers types. Reversing each list alone is not enough across several types, so I sort the merged list by dateSent, descending. Each message becomes a TextView using getContentText(context). The empty line appears only when no messages exist.

Edge cases are an unset history, which the helper turns into an empty list, and a cleared type. The activity-tab line is unaffected either way. A test should clear type 1, post two followedYou messages with increasing dateSent, open the sheet, and assert that the later one is listed first and the empty text is gone.